The sleep-timer code names values by the wrong unit. `setTimer` and `onTimerSetValueChange` call whole seconds "millis" or "timingInMillis". A comment even has to warn readers that the name is wrong. Readers can be misled into converting or comparing these as milliseconds. The names should match what the values really hold, with no change in behaviour.

In `setTimer`, the value read from the "timer_sec" preference goes into a local called `millis`. The comment beside it admits that, despite the name, this is the value written from getCurrentTime(), at least MIN_SEC (60). That value is then passed to `circleTimerView.setCurrentTime`. Likewise, the `onTimerSetValueChange` callback gets its parameter as `timingInMillis` but only checks it against zero. The preference key and the comment both say seconds. So the fix is to rename these to `seconds` and `timingInSeconds` and cut the "despite the local name" caveat from the comment. I don't scale any value: nothing in this code converts units, so a conversion would change behaviour.

The listener interface on CircleTimerView probably names this parameter too. It still needs a look so the names agree. Nearby files have similar unclear names worth fixing in the same pass: `timerOnOff` holds "timer_count", and `onSlide`'s `v` is really the slide offset. The -1 sentinel and the `> 0` check stay exactly as they are. Any test only needs to confirm that resume and reset behave the same as before.